Fragment helpers like navigateTo and getMuidParams still make every fragment pass itself as the first argument. That is redundant and noisy at each call site. The helpers should be callable straight from inside a fragment, with no self-reference, throughout the profile screens.

In InterestFragment the menu handler calls navigateTo(this, actionId) for the add and edit actions, guarded by an activity check, and onResume calls getMuidParams(this) for trackState. The same pattern of passing this, or this@AddEditWorkHistoryFragment inside lambdas, repeats in BrandFragment, SkillFragment, ViewWorkHistoryFragment and AddEditWorkHistoryFragment. It also shows up for logProfileEvent and showErrorDialog. Helpers whose first parameter is always the calling fragment read better with that fragment as the receiver. Probably the right shape is extension functions on Fragment, which makes the first argument implicit.

So each call site drops the leading fragment argument, and the helper declarations elsewhere need to change to match. I should check that every caller is converted, because a call left in the old form will fail to compile. I also need to check that calls inside nested lambdas still resolve to the fragment receiver. Behaviour must not change: the same action IDs and bundles are passed, and trackState is still called in every onResume. A test should confirm that the add and edit menu items still navigate to their destinations and still return true.